The login support class imports RxJava's Disposable under an unclear alias, znl30, and every onSubscribe override in the file is typed with that alias. Anyone reading it has to scroll up to the imports to learn that the parameter is an ordinary RxJava Disposable. The same alias appears in other Kotlin files in the app (the WeChat support, the user detail screen, the login code presenter), so the confusion is spread across the codebase. The type should read plainly as Disposable wherever it is used. No behaviour change is wanted: every subscription must work exactly as before.

Right now the file imports io.reactivex.disposables.Disposable with an "as znl30" alias. The only places I find the alias in use are the onSubscribe(d: ...) overrides inside the anonymous BaseObserver objects and one other observer. There are many of them, one for each network call chain that uses subscribeOn and observeOn. Some of these overrides call super.onSubscribe(d) and others have empty bodies. The alias is a pure naming layer, so the compiler treats znl30 and Disposable as the same type. The cost falls only on readers, since a name like znl30 tells nothing about what the parameter is.

The fix is to drop the alias from the import and write Disposable in each onSubscribe signature. I could use a Kotlin typealias or pick a more descriptive alias instead. Neither is worth it, because the class's real name is already clear and does not collide with anything in this file's imports. As far as I can tell, nothing else imported here is called Disposable. I'll still let the compiler confirm there is no ambiguity with, say, a Compose or Android type of the same name. Using fully qualified names at every override would also work, but it would be noisy. The file already qualifies Schedulers and AndroidSchedulers inline, but a plain import is tidier for a type that appears in a signature this often.

Renaming a type in an override signature keeps the override valid only if the underlying type is unchanged. Here it is, since the import path stays io.reactivex.disposables.Disposable. Each override therefore still matches BaseObserver's or Observer's onSubscribe exactly. The bodies stay as they are: the ones that forward to super.onSubscribe(d) keep forwarding, and the empty ones stay empty. Any disposal tracking the base class does should behave the same. I have to be careful to catch every occurrence in the file, including the one-line onSubscribe(d: znl30) {} form. If I miss one, the build breaks on an unresolved reference once the alias import is gone.

The same alias is imported in other files, and those need the same treatment so the codebase is consistent. They are WxSupportImpl, UserNewDetailActivity and LoginCodePresenter. UserNewDetailActivity also uses the alias in a property type, audioCountDispose: znl30?, which becomes Disposable?. Its nested Observer<Long> stores d into that property, and that assignment still type-checks after the rename. The aliases are file-local, so changing one file cannot break another. Still, a project-wide search for "znl30" afterwards is the way to make sure no stray reference or alias import is left.

I need to be careful about edge cases. Two imports of Disposable would be harmless, but an alias import plus a plain import in the same file could leave dead code, so I'll remove the alias line rather than add a second import. I also want to leave the other imports and the scheduler chains untouched. That keeps the change limited to naming.

For verification, a clean compile of the module is the main check. Any missed occurrence or accidental signature mismatch shows up there as an unresolved type or an "overrides nothing" error. Beyond that, the existing behaviour worth pinning down is that login, client lookup and user fetch still reach their onNext handlers. Another point is that the audio countdown in the detail screen can still be disposed through audioCountDispose. A test on that observer that checks the stored Disposable is the one passed to onSubscribe covers the only place where the value is actually kept.